When the callback registration behind a current-location request in LocationClient2 fails, the caller's task is never completed. Today only success is forwarded from the registration to the caller. The caller should see the registration failure as an exception on its task, so it can react at once instead of waiting on a task that never finishes.

In this current-location path I build a LocationTaskHelper around the caller's taskCompletionSource and call requestCallbackUpdates with a separate taskCompletionSource2. Only a TaskSuccessListener is attached to that second task, and it holds the caller's task. So if registration fails, nothing moves the failure to the caller's task. Unless a location result or cancellation completes it some other way, the caller waits forever. The comment above says outright that only success is observed.

The fix is to also attach an OnFailureListener to taskCompletionSource2 that calls trySetException on the caller's taskCompletionSource. I want trySetException rather than setException because the caller's task can already be done by cancellation through baseTask, or by the helper, and a second completion must not throw. I leave the success path alone. I also reword the comment so it says failures now reach the caller. A test should fail the registration task and check that the caller's task fails with that same exception. It should also check that a failure arriving after cancellation does not throw.